When the datasource directory under JEUS_HOME/lib is missing or unreadable, building the JDBC driver class loader fails with an error that is only logged. The class loader can stay null. Converting DB realm settings should instead go on with a loader that finds no extra driver jars and delegates to its parent.

Today the converter builds a path from JeusBootstrapProperties.JEUS_HOME plus lib and datasource, and calls f.list() on it. It then loops over the jar and zip files it finds to build the driver class loader. If the directory does not exist or cannot be read, list() returns null and the loop's files.length throws a NullPointerException. The surrounding catch only logs it, so classLoader keeps whatever value it had before, which is null if no loader was ever built. Any later driver lookup through it probably breaks.

The smallest fix is to turn a null result into an empty array. The loop then adds nothing and the rest of the construction still runs, so the loader falls back to its parent. I prefer this to returning early or relying on the catch, because either of those can leave the loader unset. I also need to update the nearby comment so it describes the new behaviour. A test should point JEUS_HOME at a home that has no lib/datasource directory and check that a non-null loader is produced, which delegates to its parent.